The Robolectric test classes each carry their own copy of the same setup. FacultyTest, ExamTestBase and CatalogTest each save the seed user's session, open MenuActivity, pick a drawer item and lay out a RecyclerView to read a row. Small "read a TextView's text" helpers are copied too. The copies have already drifted. FacultyTest lays lists out at a different height and finds rows in a different way from the exam tests. The wanted outcome is one shared version of sign-in, drawer navigation and row lookup that every test uses. That way the journeys start from the same session, and a change happens in one place.

Right now FacultyTest defines a static fromMenu(int). It writes a SessionPrefs session (setLoggedIn(true), then saveUser with the Asha Rao seed user), opens MenuActivity, finds R.id.nav_view and calls onNavigationItemSelected with the item. Then it opens whatever activity waitForStarted reports. It also defines row(RecyclerView, int). That measures the list at 1080 by 1920, lays it out, and asks the layout manager for findViewByPosition. ExamTestBase has an openFromMenu that does the same sign-in and drawer work, plus its own text(View, int) helper. CatalogTest has a signIn() that is shared with LearningTest. So there are at least three copies of "be the seed user," and each says it mirrors what LoginCallback leaves behind.

These copies are already not identical, and that is the real cost. FacultyTest's row uses a 1920 height and the layout manager. ExamTestBase reads rows through findViewHolderForAdapterPosition. A list whose later rows sit below 1920 pixels could give a null view in one helper and work in another. A session detail added in one place, like the stored password that LoginCallback writes to default preferences, probably never reaches the others.

I am moving these helpers up into AppTestBase, which every test class already extends. signIn() saves the session, including the "Password" preference, and returns the application context. home() opens MenuActivity for that user. fromDrawer(menu, itemId) selects the drawer entry and opens the started screen. fromMenu(itemId) combines home() and fromDrawer. row() lays the list out at 1080 by 5000 and returns the view holder's itemView. text(View, int) and rows() go in beside them. Splitting home() from fromDrawer lets a test such as CatalogTest check the home screen itself, or go through the drawer twice, without signing in again. Keeping the name fromMenu means FacultyTest's packages() helper and other callers read the same after its local copies go. A different option would be to keep the helpers package-private in FacultyTest and call them from the other classes. That would tie unrelated tests to the faculty test, and it is the kind of coupling CatalogTest's "helpers shared with LearningTest" section already shows.

In FacultyTest I delete the local fromMenu and row, along with the imports only they used: NavigationView, MenuActivity, RuntimeEnvironment and SessionPrefs. The repeated ((TextView) ….findViewById(id)).getText().toString() casts become text(row, id). The answered-question check becomes a startsWith on text(answered, R.id.txt_answer). The TextView import stays, because the file still uses TextView in places that are not changing. ExamTestBase drops openFromMenu and text and calls fromMenu from openDashboard. CatalogTest drops its signIn and the file-provider helpers that move to the base, then uses home(). LearningTest and any other user of CatalogTest.signIn or openCourse still need checking so they resolve against the base class.

The test assertions themselves do not change. The faculty search still narrows to "Dr. Meera Iyer" and then to zero. My Questions still shows two rows: the unanswered one has its answer GONE, and the answered one shows iv_solved with "JEE Physics Complete". These tests have to keep passing after the move, which is what would show the shared helpers behave like the local ones. The taller layout should only make rows easier to reach, never harder.